In the font list, each font name sits in a bare text view with no spacing around it, so neighbouring names run together and are hard to tell apart or tap. Each entry should have some breathing room on every side, scaled for screen density.

Right now FontListAdapter's onCreateViewHolder builds a plain TextView from parent.context and hands it to DrariTorViewHolder together with onFontClick. Nothing gives that view padding, so the text fills the view right up to its edges. Whatever layout the RecyclerView uses, items end up touching, and the tap area is only as large as the glyphs. The simplest fix is to pad the TextView where it is created. I would rather do it here than in bind, since padding never changes per item and only needs setting once per view holder.

I'll turn 8dp into pixels with parent.resources.displayMetrics.density and truncate with toInt(), so the spacing looks alike on every screen. Horizontal padding gets the full value and vertical gets half, which keeps names apart in either orientation without making rows tall. The expression body becomes a block body with an explicit DrariTorViewHolder return type. A check should confirm the created view's padding matches density times 8 on the left and right and half that on the top and bottom.